Crop names are missing from content the app shows. A video in the videos tab does not carry its crop, and a query in "My queries" does not show which crop it is about. Farmers should see each item's crop name, such as "Wheat", next to it.

KMSRepositoryTest currently checks only that the videos tab's request, for the farmer's crops plus "general" and newest first, returns the right titles. It says nothing about crop_data on each result, so a video whose crop association comes back empty or without a name still passes. The query tests in ParamarshActivityTest post crop_assoc as a full object with id, crop_name and jams_id. That probably hides whether the backend or fake server resolves a bare crop id, like "C_WHEAT", into a named crop. I plan to have those tests send just the crop id and make the crop name appear on the item, rather than depend on a client-supplied name.

Other files probably need the crop lookup to join by crop id for both queries and videos. The tests should pin down two things. First, the first video's crop_data has a cropAssoc.cropName of "Wheat". Second, the edited "My queries" row shows "Wheat" in tv_crop_query_name.